HomeActivity compares the login panel's visibility against the bare number 8 in several click handlers. It also has an unused App instance local in onCreate. A reader has to know that 8 means the view is gone before the login-versus-registration branching makes sense. This is a readability cleanup and must not change behaviour. Whether registration or the other path runs should stay exactly as it is, so the code reads clearly and is easier to maintain.

In the click handling of HomeActivity, the not-logged-in branches check getBinding().loginLayout.getVisibility() != 8. If that holds, they start RegisterActivity.DEFAULT_CONFIG and return. Otherwise they fall into the else path. The same test appears four times, at different nesting depths, and each follows a VipActivity.DEFAULT_OPTIONS start for the logged-in case. The literal 8 is the value of View.GONE, so I'll write View.GONE in each place. The comparison stays !=, and nothing else in those branches changes. The class already implements View.OnClickListener, so View is probably imported already. I'll confirm that when I compile.

In onCreate there is also a local App instance = App.instance that nothing reads. I'll drop it. The one thing to check is whether reading App.instance has a side effect, such as triggering class initialisation that something relies on. It is a plain static field read, so probably not, but it is worth a quick look at App. The neighbouring adapters and RetroCollageSelectActivity get the same kind of treatment, with raw numbers replaced by R.color, R.layout, R.id and LinearLayoutManager.HORIZONTAL. Keeping HomeActivity to the View constant fits that. A test only needs to pin down that behaviour is unchanged. With loginLayout GONE, the else path runs. With it VISIBLE or INVISIBLE, RegisterActivity starts.